The list widget's method names say the opposite of what they do. The call that fills a list from scratch is named like an append, the call that appends a page is named like a replace, and the layout-manager setter has an unclear "2" suffix. We want names that match the behaviour, so callers stop mixing them up.

This activity builds `friendList` as a `RecyclerViewWithData`. It sets its layout through `setLayoutManager2` and fills it in the handler with `addData(weiboFriends)` once the Weibo friends arrive. In paging screens such as `UgcSelectFriendActivity` and `InviteLetterFragment`, the first page goes through `addData` and later pages through `setData`, while the fragment also `addAll`s into its own list. So `addData` probably replaces the contents and `setData` probably appends, which is backwards. I'll rename them in the widget to `setItems` (replace) and `addItems` (append), and drop the suffix on `setLayoutManager`. I'm not swapping what the old names do, because existing callers would then change behaviour silently. Giving them new names makes the compiler point to every call site.

Every caller in the project has to move over, including screens I haven't touched yet. Each one needs checking for which meaning it relied on, not just a find-and-replace. Here the handler delivers the whole friend list at once, so `setItems` is the right call, and a repeated message replaces the rows instead of duplicating them. A test should check that a second `setItems` shows only the new items, and that `addItems` keeps the earlier ones.